The activity base class and the screens built on it no longer compile against the rest of the project. They still use old names for dialog helpers, string, layout and drawable resources, view ids, the public static flag, and the action bar's title and progress methods. The base class also overrides a fragment-resume callback that the support library in use does not have. The wanted result is a clean build where every screen shows the same dialogs, menus and titles as before. Subclasses should keep a hook that runs once fragments have resumed. Screens also need a way to record that the user has authenticated.

Right now the base activity calls DialogHelper.createDialog in three places: the suspension dialog, the generic confirm dialog and the null-error branch of showError. The helper it should call is createDialogFromResources, which the subclasses already use with resource ids. In the same way, onCreateOptionsMenu inflates LayoutIds.optionsMenu for every app type except CONTROL_APP. The layout id to use is LayoutIds.layoutOne, although that name is unclear to me and I want to check that it really is the options menu resource. The public static globalFlag becomes activeFlag. Every reader of that flag elsewhere in the project still needs a look so none are missed. I only change the names. The arguments and the CONTROL_APP condition stay as they are.

The harder part is onResumeFragments. The class marks it with @Override and calls super.onResumeFragments(), but the FragmentActivity in use has no such method, so neither the annotation nor the super call compiles. Deleting the method would break the subclasses that override it. Dropping only the annotation would leave a method that nothing ever calls. So I keep onResumeFragments as an empty protected hook on ItsOnActivity and call it from onPostResume after super.onPostResume(). In that library, fragments are resumed by the time onPostResume runs, which matches what later FragmentActivity versions do. Subclasses that override onResumeFragments and call super keep compiling, because their super is now this empty method.

There are some edge cases. A subclass that overrides onPostResume without calling super would silently lose the hook, so I need to check for that. If the support library is ever upgraded to one that has onResumeFragments, the framework would call it and this class would call it again, so it would run twice per resume. The comment on the hook should make that plain. I also add a private userHasAuthenticated field and a package-private final setter for it, documented as being set when an authentication request from the screen succeeds. I only want to record the state here. Where it gets read still has to be decided.

The other screens need the matching renames. The old action bar calls a(...) and b(...) are unclear names; they become setTitle and setProgressBarVisibility. The string constants error_title, error_message, cancel_label and continue_label become errorTitle, errorMessage, cancelLabel and continueLabel. CoreDrawables.header_background becomes headerBackground, and the dialog title and message view ids move to camelCase. That touches the plan-change, purchase-summary and subscriber screens, the customize fragment and the account-join callbacks, and probably more files. In PackageCustomizeFragment I keep the guard that treats a resource id of 0 as empty text, because looking up id 0 would throw.

A test should check a few things. The project builds. A subclass's onResumeFragments runs exactly once per resume, after its fragments are resumed. showError(null) still shows the error title, message and OK button and goes to MainDashboardActivity when OK is clicked. The options menu inflates for non-control app types and returns false for CONTROL_APP. The suspension dialog still cannot be cancelled by touching outside it.